When a track is played from several segments, output timestamps are wrong from the third segment on: each segment is offset only by the length of the one before it, so times overlap or jump back. The first sample after each segment switch also goes missing. Output should be continuous and complete.

When a sample's presentation time passes the current segment end, the code calls advanceSegment(), records lastPresentationTimeUs, then calls extractor.advance() and returns false. According to its comment, advanceSegment() seeks the extractor to the sync frame at or before the new segment start. The extra advance() after that seek probably throws away that sync frame, so the next segment starts on a non-key sample or loses its first sample. I drop that call and leave the seek to position the extractor. I will still check the path where segmentIndex runs past segments.size(), though probably nothing reads after it.

The offset is currently the length of the immediately preceding segment only. With two segments that happens to be right. From the third segment on, output times fold back into the range already written. I make segmentOffsetUs a running sum: the previous offset plus the length of the segment just finished, still 0 for index 0. This only holds if segmentOffsetUs keeps its value between calls and nothing else resets it, so I need to confirm that. A test should use three or more segments and check that output timestamps rise without gaps or overlaps, and that each segment's first sync sample is emitted.